The Receipts screen cannot be opened from the main hub, and the steps it depends on do nothing yet. A user cannot record a payer, see the institution's payers listed, or load the receipt ledger of a batch for a central unit and confirm a pending entry. What is wanted: a payer name is saved once per institution and shows up in the payer list, and a second entry with the same name is refused with "Duplicate payer not allowed". A centre's receipts for a batch load with the right amounts, and confirming a pending receipt marks it confirmed. This matters because the books cannot be reconciled without it.

Receipts_Screen is already written. It calls into the admin library parts and reads the results from glbObj lists, for example admin.FacultyPaneObj.get_all_batches_for_the_institution and then admin.log.error_code. The library parts behind it, FeesLib, StudentPanelLib and FacultyPanelLib, do not yet provide the payer, centre, receipt-listing, batch and confirm steps the screen expects. The screen is also missing from the Welcome_New hub, so nobody can reach it. Its catch blocks log under Deployment_Basics, which misattributes errors. The screen also opens an Add Receipts window that the program does not have yet.

I will fill in these library methods in the shape the screen already uses. Each one runs a parameterised query through get_generic_ps or non_select_ps and copies genMap columns into the glbObj lists, instead of reworking the screen. When there are no rows, error_code is 2, and the payer and centre id lists are set to null so the screen's emptiness checks keep working. The ids_only flag skips the name lists. The centre lookup joins pinsttbl to itself on the child's cid. The receipt query left-joins the payer table so that rows without a payer show '-', and it filters by payer, by centre or by neither, depending on load_through. Confirming for the institution sets status to '1' for that epoch and instid. Confirming for a centre sets cntrstatus instead. I also register the screen in the hub, add a placeholder Add_Receipts hub, and fix the logger class.

There are a few edge cases. The duplicate check is probably done by the screen against the payer names it has already loaded, so the payer list has to be refreshed after each add. Ordering by payername keeps the combo positions predictable. Ordering receipts by transdate fixes the row order. The pending/confirmed display depends on status being '0' or '1'.

I will add two tests. The first adds "Parents Union" and checks that exactly one row exists in tinstpayertbl. It then checks that the name appears at index 1 of jComboBox9 and that a second add raises the duplicate dialog. The second seeds a centre, a batch and two receipts. It loads the centre ledger and checks two rows, with 5000 in column 9 for the first and 700 in column 8 for the second. It then selects the pending row, checks that jButton22 is enabled, confirms, and asserts that status becomes '1' in the table and "Confirmed" in the grid.